The landing score for how closely the approach followed the glideslope is spelled "glidescope" throughout the code: in the log event's field and accessors, in the panel that computes, writes and reads the score, in the table model, and in a test. Everywhere else, including the scoring method and the runway's slope accessor, it is already spelled "glideslope". The mismatch makes the code hard to search and easy to misread. Please spell it consistently as "glideslope" everywhere. Behaviour, display and the saved log format must stay exactly as they are today.

Today, when a landing event arrives, the panel computes a score with calculateGlideslopeScore and stores it through setGlidescopeScore on the LogEvent. When the log file is written, getGlidescopeScore supplies one tab-separated column. When the file is read back, field p[8] is parsed with parseFloat into setGlidescopeScore. Inside the scoring method, the runway's approach angle from runway.getGlideslope is held in a local called glidescopeDegrees. That local feeds the ideal-altitude tangent and the diagnostic println. The table model shows the value in column 6 through getGlidescopeScore.

The cause is a plain misspelling, "scope" where "slope" is meant. It sits right beside correctly spelled names: calculateGlideslopeScore, getGlideslope, totalTimeOnGlideslopeSeconds and the "ideal glideslope" text in the println. Anyone grepping for "glideslope" finds the calculation but misses the storage, the persistence and the display. That is the practical harm.

I'll do a straight rename of the field, getter, setter and the local variable, with no compatibility shim. I could keep the old accessors as deprecated delegates. But LogEvent looks like a plain internal data holder, and every caller I know of is in this project, so a shim would only preserve the typo. Leaving the local glidescopeDegrees alone and renaming only the public surface would also be half a fix. It sits in the same method as the properly named calculation.

The persisted format is the main thing to check. Reading is positional: p[8] maps to the score, guarded by p.length > 8. Writing appends values in a fixed order separated by tabs. Neither side uses the property name, so existing log files load exactly as before. I still need to check whether anything writes a header row or a column title containing the old word. The println output is unchanged, because the literal already says "glideslope" and only the variable name differs. The angle's value and the ideal-altitude arithmetic are untouched. The score formula, 1000 times the reciprocal of the average deviation, is untouched too. So edge cases such as an infinite score, which the comment says should show as blank, behave the same.

The other places that must change in step are the LogEvent field and its two accessors, the column 6 case in LogTableModel, and the test that calls setGlidescopeScore with Float.POSITIVE_INFINITY. Java will refuse to compile any caller I miss, which helps. Anything that binds by bean property name would fail quietly instead, such as reflection, a table column mapping or a serializer keyed on "glidescopeScore". So I want a project-wide text search for "glidescope", in any case, to confirm no such use remains.

For tests, the main guarantee is that everything compiles and the existing suite passes. The test that sets the score to positive infinity must still get an empty string from getValueAt(0, 6). That pins down that the renamed getter is the one wired into the display column. A round-trip check would also help: write an event with a known score and read it back, confirming the value still comes through column index 8. That shows the file layout did not move.